InterceptBindDialogActivity takes its fade-in and fade-out transition animations from an AnimResources holder under the unnamed package. It should use the app's real generated resource class, com.netease.heatup.R, so the activity keeps its fade transitions and resolves against the project's actual resources.

Right now onCreate calls overridePendingTransition with AnimResources.anim_fade_in before super.onCreate. The finish override calls it with AnimResources.anim_fade_out after super.finish. Both come from an import of unnamed.AnimResources, a holder whose origin is unclear. The animations are named anim_fade_in and anim_fade_out, so they are most likely ordinary anim resources. The direct way is to import com.netease.heatup.R and refer to R.anim.anim_fade_in and R.anim.anim_fade_out. I want to keep the call order and the zero exit animation as they are.

I still need to check that both resources exist under R.anim in that package. The related DialogWrapperActivity code still passes AnimIds.anim_fade_in to a launch-side overridePendingTransition, so I should check whether that reference needs the same treatment. A quick check should open and close the activity and confirm the fade plays both ways.